The ad-config parser's fields carry names like cleaner, capsule, kanwal and spectator that say nothing about what they hold. Anyone reading the ad-gating checks or the tests can't tell which value is the daily show cap, the delay or the network. Give them descriptive names.

The movies class splits a comma-separated config string into eight fields: six numbers, then a network name lowercased and an ad id. The fifth numeric value is floored at 1 when parsed, and both fallback paths zero or empty everything. The field names are unclear words with no tie to their role. Callers in charging and harivansh compare showCountToday against cleaner and clickCountToday against capsule, pass delivered, spectator and vedavrata into isAdDue, and hand sincere, vest and kanwal to setAdNetwork and loadAndShow. From that usage the meanings are maxShowsPerDay, maxClicksPerDay, frequency, showAt, maxShows, network, adId and delay. I rename them in place rather than adding accessors, so behaviour and parse order stay exactly the same.

Every reader has to follow: the call sites in charging and harivansh, where I also rename abc, abc2 and btnflag to match, and any other files that read these fields. Those still need a check. In MoviesTest the fields() helper and showAtIsFlooredAtOne need the new names. The tests should still show that 0 and -5 become 1 and that the order of the output stays the same.